The cancel-booking confirmation dialog content no longer matches the APIs it calls. The string resource helpers on DrawableLoader expect the underlying composer, not the composer wrapper the dialog passes them. The Android context local has to be read through its accessor, not the static field. The dialog should again show the meeting title or its empty-subject placeholder. For a user meeting, it should show the cancel message built from the time interval, the location or its placeholder, and the booked-by-you suffix. All of this should behave as it does now.

Today the dialog lambda opens a replaceable group around each conditional fallback lookup. When title is null it calls DrawableLoader.stringResource with calendar_empty_subject, and when meeting.location is null it uses calendar_empty_location. It builds the message with formattedStringResource from the interval, the location text and the booked_by_you_suffix string. Every one of these helper calls passes composerImpl itself. The interval comes from meeting.formatTimeLabel, which gets the Context consumed from AndroidCompositionLocals_androidKt.LocalContext as a field. The mismatch is in what these calls hand over. The resource helpers want the composer that composerImpl wraps, which is composerImpl.delegate, and the context local should be reached through getLocalContext().

The smallest fix is to change only the arguments. All four resource lookups pass composerImpl.delegate, including the nested booked-by-you lookup inside the argument array and the outer formattedStringResource call, and the context is read through getLocalContext(). I am not changing the calls that really need the wrapper. Texts.Text and the startReplaceableGroup/endGroup pairs keep using composerImpl, so the group brackets stay paired on every path, as the comments require. The message argument order and the intervalText null check stay as they are.

Related code moves at the same time. StateHolder now exposes its state through asStateFlow rather than a separate read-only wrapper, and UserMeeting reads TimeFormatter.ZERO instead of FLAGS. Other callers of DrawableLoader probably need the same look. A test should render the dialog with a null title and a null location and check that both placeholders appear. It should also check that a user meeting's message includes the interval, the location and the suffix, in that order.